The crash-handler setup in TabBarActivity's initCrash is harder to read than it needs to be. Every option value goes through a throwaway local variable declared just above the builder chain. The configuration should state its values directly in the chain, and crash-screen behaviour must stay exactly as it is.

Right now initCrash declares five locals: enabled, showErrorDetails, showRestartButton and trackActivities are all true, and minTimeBetweenCrashesMs is 2000. Each one is used exactly once, passed into the matching method on CaocConfig.Builder. None of them is reassigned or read anywhere else, so they add nothing except a second place to look when checking the configuration. Inlining the literals into the builder keeps the whole setup in one readable chain. I could promote them to class constants instead, but since nothing else refers to them that would only move the noise. backgroundMode(0), restartActivity(TabBarActivity.class) and apply() stay untouched, and so does the comment about the restart button reopening TabBarActivity.

This is part of a wider tidy-up. The dialogs are switching from the bare setGravity(17) to Gravity.CENTER, and DateHourMinPickerDialog drops an unused formatted string. Behaviour does not change, so a test only needs to pin the same config values: enabled, details shown, restart shown, activities tracked, a 2000 ms minimum gap, and TabBarActivity as the restart target.